The order module's view-binding classes look up their view IDs through a module-specific resource holder, OrderResources, instead of the module's generated R class. Other modules do the same, for example bigcontent with BigContentResources. These bindings should resolve their IDs from R like the rest of the code. That keeps a second source of IDs from drifting out of sync with the layouts.

Right now the PendingInsureOrderFragment_ViewBinding constructor calls Utils.findRequiredViewAsType with OrderResources.Id.loadMoreRecyclerView and OrderResources.Id.ptr_framelayout. It sets target.loadMoreRecyclerView and target.ptrFramelayout. Both views are required. If an ID resolves to something the layout doesn't hold, the lookup fails when the binding is built. Going through an extra holder class means its constants have to match what the layouts actually declare. Pointing straight at com.sollevia.order.R removes that dependency. I'm swapping the import for R and using R.id.loadMoreRecyclerView and R.id.ptr_framelayout. The field names, types and "field '…'" messages stay as they are.

The same swap is needed across the sibling bindings. That covers Renewal, PersonalInsurance, CarInsuranceOrderSearchResult, and QaCommentListFragment in bigcontent with its own R. I'm keeping each binding on its module's R and not pulling everything into one shared class, so the IDs track their own layouts. I still need to check that each referenced ID exists in that module's R. That matters most where a layout might get views from a library module. Whether OrderResources is used anywhere else after this also needs a look. A test should inflate each fragment and confirm that both fields bind without a missing-view failure.